The list adapter base class has misleading parameter names. Its constructor's callback argument is called `adapterContext` even though it is a diff item callback, and item lookups take a bare `i`. Anyone reading or subclassing the adapter has to work out what each argument means. The names should say what the arguments are, with no change in behaviour.

Right now `ListAdapterBase` takes a `DiffUtil.ItemCallback` named `adapterContext`. It passes that callback, or a fallback `new CardContext(1)` when it is null, into an `AsyncDifferConfig.Builder`, and it builds an `AsyncListDiffer` on top of that. The name points toward some adapter context object, but the value is only ever used as the diff callback, so `diffCallback` says what it actually does. `getItem(int i)` simply indexes `differ.getCurrentList()`. Calling its argument `position` matches the RecyclerView vocabulary used elsewhere.

The parent `ItemAdapter.getItemId(int i)` gets the same rename to `position` so the hierarchy reads consistently. I'm only renaming parameters. Java callers pass arguments by position, so call sites and subclasses compile unchanged. The null fallback, the `getItemCount` logic and `getItemId` returning -1 all stay exactly as they are. There is no new behaviour to test, so existing adapter tests passing unchanged is enough.